The methods that add a song to a playlist and remove one from it take an online flag that they never use. Callers have to work out a value that changes nothing, which misleads readers about what these calls do. The flag should go away.

Right now addToPlaylist(pid, song, online) checks playlist_song for a row matching pid and the song id. If none exists, it builds a row from values(song). removeFromPlaylist(pid, songId, online) deletes on pid and id. Neither method reads online, yet callers fill it in anyway: the song adapter passes !offlineScreen or a computed online value, the offline add screen passes false, and the select screen passes false. That suggests the two modes are stored apart when they are not. I could make the flag actually matter, but pid already names a single playlist, so the simpler and honest fix is to drop the parameter and keep the method bodies as they are.

Every caller then needs updating: the song adapter, the add and select activities, and the playlist test. There may be other call sites in files I haven't opened, so I need to search for them. The test should still show that adding the same song to a playlist twice leaves one row, and that removing a whole playlist leaves the others untouched.